In MainActivity, the findViewById lookups for the signal text views, the network information view and the ad container layout still carry explicit casts. With a modern SDK these casts are redundant, clutter the code and trigger lint warnings. They should go, and the activity should behave exactly as before.

Right now onCreate assigns tvSenal, tvSenal2 and tvInformationNetwork by casting the result of findViewById to TextView. The ad setup does the same for the LinearLayout lly that holds adView. Since API level 26, findViewById is generic and infers the return type from the assignment target, so each cast is redundant. The IDE flags it, and it just adds noise. I'm dropping the casts and leaving the assignments as they are. The field types and the local LinearLayout declaration stay unchanged, so the compiler still enforces the types. I'm not introducing view binding or a helper, because that would be a larger change than this cleanup needs.

The one thing to check is that the project's compileSdk is 26 or higher. If it isn't, the uncast assignments won't compile. Runtime behavior doesn't change, because an ID bound to the wrong view type would fail at the assignment just as it fails at the cast today. A test only needs to confirm that the activity still starts, the text views show "-- No data --", and the banner gets added to lypropaganda.